The device id that EAS requests send is wrong. ClientInfo.getDeviceId() returns the platform's name ("Android") instead of this installation's own id, so every install presents the same device to the Exchange server. It should send the per-installation short device name, the same one the older EasCommand sends.

Right now ClientInfo.getDeviceId() returns Configurations.getInstance().getDeviceId(). On this platform that method gives back the platform's name, "Android", not an id for the installation. The per-installation value is the short device name behind getCachePath(), which the older EasCommand already uses. The fix is to read getCachePath() so both paths agree. Renaming or reworking the Configurations methods would touch far more callers.

getCachePath() declares FileNotFoundException, and getDeviceId() is a plain static getter used for every request. I wrap the checked exception in IllegalStateException rather than returning a fallback such as "Android", since a shared fake id is exactly the bug. This also depends on Configurations being initialized in Email.onCreate before any EAS request runs. A test should check that getDeviceId() equals getCachePath() and is not "Android", and that a failing lookup surfaces as IllegalStateException.